Two list problems need fixing. In RMAJList, typing a letter moves the selection by the list's own first-letter rule, and then the standard JList type-ahead search moves it again, so the selection ends up on the wrong row. Typed keys should move the selection once, by RMAJList's rule only. In RmaListCellRenderer, a renderer reused across rows carries content over. A text row can still show the icon of an earlier icon row, and an icon row can keep the text of an earlier text row. Each row should show only its own content.

RMAJList already has its own key handling: selectWithKeyChar moves the selection for a key character and returns false when nothing matches. On a real keystroke the key press goes to that handler, and then the KEY_TYPED event reaches the standard list UI. That UI runs its own prefix search through getNextMatch and can move the selection a second time. I could try to consume the typed event in the key handler, but the order of listeners is fragile. The simplest fix is to override getNextMatch in RMAJList and return -1, so the built-in search never finds anything and only RMAJList's rule applies. The test should send a press followed by a typed 'a' to every registered key listener, starting from index 0, and check that the selection is at 2. That is the row RMAJList's rule should pick for FRUIT, not a row the second search reaches.

The renderer is a single label reused for every row. It probably sets the icon only when the value is an Icon and the text only when it is not, so whatever the last row set stays in place. The renderer needs a look. For a text row it should clear the icon, and for an icon row it should set the text to the empty string. The test renders an icon, then "b", then the icon again. After the text row it checks that getIcon is null and the text is "b". After the second icon row it checks that the icon is the same instance and the text is "". The row values live in a plain JList, so only the renderer's own state is being tested.

The existing renderer test passes a JCheckBox as the value and gets it back with the selection background. That behaviour has to stay as it is, so the clearing should only cover the label path. The test file needs imports for BufferedImage, Icon and ImageIcon to build a small image icon without any resource file.